The live-player view manager's event-constants override declares a mutable map type, while the React Native base class it overrides probably declares a plain read-only Map. The app's native code needs to compile cleanly, and the view manager must still load alongside the others under a JVM test run of the app.

DeviceLivePlayerManager overrides getExportedCustomDirectEventTypeConstants and returns a MutableMap<String, Any>. The body builds the map with MapBuilder, mapping DeviceLivePlayerView.EVENT_READY and EVENT_ERROR each to a "registrationName" of the same name, so that onReady and onError reach only this view. The signature probably does not match how the React Native version in use declares this method, and I should confirm the exact base declaration. I'll widen the return type to Map<String, Any> and leave the body alone. Nothing uses the result as mutable, and MapBuilder's result still fits the read-only type. Adjusting the base class or suppressing the diagnostic isn't something I control or want.

The new Robolectric host builds every package's view managers with one context. A start test should check that "DeviceLivePlayer" is among them. Ideally it also checks that both events keep registration names equal to their own names.